In UserAutopilotPreviewActivity, the layout managers for the network and frequency lists have copy-paste names that refer to "places" and differ only by a trailing "1". This misleads readers about which list each one drives. They should have names that say which list they serve, with no change in behaviour.

Right now the activity looks up rv_pref from R.id.rv_network and rv_frequency from R.id.rv_frequency. It gives each its own LinearLayoutManager. The managers are called linearPlacesLayoutManager and linearPlacesLayoutManager1. Nothing on this screen is about places, so the names probably came along from another screen. The "1" suffix tells you nothing, so a reader has to trace each variable to see which RecyclerView it belongs to. I'll rename them networkLayoutManager and frequencyLayoutManager so they match the ids they are attached to.

I'm not renaming rv_pref to line up with rv_network, even though that would make things more consistent. Its uses elsewhere in the class still need a look, and that rename would spread the edit further. These are local variables used only right where they are assigned, so nothing else has to change. Each list still gets its own manager instance, which matters because a RecyclerView can't share a layout manager. Behaviour is the same, so a build and a quick check that both lists still render is enough.